Two PzDetails constructors accept a podlaczona flag but never store it, so every line built through them reports false. Lines explicitly marked as connected are saved and read back as disconnected. Both constructors should keep the value they are given.

Both constructors that take a boolean podlaczona argument drop it. One of them even carries a doc comment saying the argument is never stored and the field keeps its default of false. The first constructor assigns nazwaTowaru, then goes on to ilosc. The other one, whose parameter list ends in podlaczona, assigns nazwaTowaru and moves straight to cena. Callers passing true get an object whose isPodlaczona() is false. After a save and reload the flag is lost.

The fix is to assign this.podlaczona = podlaczona in both constructors, right after nazwaTowaru. I will also delete the now-wrong comment. This is better than adding a setter call at each caller, because the constructors already advertise the parameter. A test should build a detail through the constructor with podlaczona set to true and the Pz from getPzByIdFromInternallDB. It should save it with savePzDetailsInDB and check that getAllPzDetails returns it with isPodlaczona() true.